Page Up and Page Down on a scrolling container move content the wrong way, and the scroll-by semantics action and fling disagree about sign. Scrolling should treat offsets and velocities as a finger's drag deltas throughout, so paging goes the expected direction.

Right now scrollBackKey is bound to KEYCODE_PAGE_UP and scrollForwardKey to KEYCODE_PAGE_DOWN. That assumes "forward" means advancing the state. But ScrollLogic.fling reverses the velocity before handing it to FlingSettleTask and reverses what is left afterwards. The scroll-by semantics action launches FlingCoroutine with the raw (x, y), so its sign convention differs from fling's. I am settling on one convention: offsets and velocities are a finger's, like a drag's deltas. Under that rule, fling drops its reversal, the scroll-by action calls scrollingLogic.reverse on x and y itself, and the keys swap. scrollForwardKey moves the content down by a viewport, which is what PageUp does to show what is above, so it becomes PAGE_UP, and scrollBackKey becomes PAGE_DOWN. I prefer this to adding another reversal in the key handler, because that would leave the conventions mixed.

The Javadoc on the keys needs to spell this out, since the names now read backwards without it. Tests should pin down three things. PageDown should reveal later content. A fling with positive velocity should move the same way as a positive drag. The scroll-by action should still advance the state by (x, y) and return true. Reversed-layout containers probably need a check too, because reverse depends on the logic's direction. Any other callers of fling that relied on the old reversal still need a look.